The app-list adapter doesn't compile or bind correctly in the iphonepink build of the app. It still takes its R class from the old package. It looks up row views by the old ids image, text and check, which the new row layouts name differently. It also accepts only an ArrayList, which blocks callers that hand over other List types. It should work against the new resources and accept any list of installed packages.

AppPackageAdapter currently imports com.calbevex.assistivetouch.R and binds each row through R.id.image, R.id.text and R.id.check. The app's resources now live under the iphonepink package, and the row views are named iv_icon, tv_name and iv_selected_indicator. So the import has to change, and so do the three findViewById ids. If I keep the old ids, the lookups probably return null, and the first call on the check view or text view fails. The selection logic stays as it is: -1 means nothing is selected, only the row at selectedPosition shows the check, and the other rows use INVISIBLE so the layout doesn't shift.

I'm widening the constructor parameter from ArrayList to List. The new app chooser builds its data as a List, and the sibling adapters RecentTaskAdapter and SettingsItemAdapter get the same change, so all three stay consistent. This assumes BaseListAdapter's constructor accepts a List, which I still need to check. Existing callers passing an ArrayList keep compiling.

I still need to confirm that the row layout this adapter inflates defines all three new ids. A test should bind a row and check two things: the selected position shows the check, and any other position shows it as INVISIBLE rather than GONE.